The Robolectric flow harness can only fetch an anonymous SDK token. It cannot tie the token to a customer, and it has no way to make other backend calls. Also, under Robolectric, decoding a missing or non-image file still yields a bitmap, which a device never does. Document-flow tests need customer-bound tokens, direct backend requests, and device-like image decoding so their results can be trusted.

Today `FlowHarness.token()` builds an OkHttp POST to `/sdk/v2/token` with the `x-sdk-key` header and an empty `{}` body. It parses the JSON and returns the `token` field. That body is hardcoded, so a test cannot bind the token to a customer. A test also cannot hit any other endpoint on the mock server the way a host's backend would, for example to inspect what the SDK sent for a customer. I'll pull the request-and-parse part out into a general `post(path, json, header)` that returns the parsed `JsonObject`. Then `token` becomes a thin call that takes an optional `customerId`. With null it still sends `{}`, so existing callers keep working unchanged. Otherwise it sends a body containing `customerId`. The id is interpolated straight into the JSON, which is fine for test ids but would break on quotes.

Separately, Robolectric's `ShadowBitmapFactory` by default happily decodes invalid data. The new document tests pick images from a library and capture JPEGs through `TestCamera`, so a bad URI or missing file must decode to no bitmap, as on a device. I'll disable invalid image data in the harness `init` so every flow test gets this automatically. That is a global static, so I should check whether it needs resetting between tests. Tests should cover a customer-bound token and a picked file that fails to decode.